When leaving a room succeeds, RoomDetailActivity returns a bare 1111 as its result code. The caller has to know and match that magic number. The result code should be a named value shared with the screen that handles it, so the two sides cannot drift apart and the intent is readable.

Right now the leave-room callback in RoomDetailActivity calls leaveRoom. It hides the processing dialog, then when err is null calls setResult(1111) and finishes. On failure it shows an error dialog. The literal 1111 means nothing on its own, and whatever checks for it elsewhere probably repeats the same number. If either copy changes, the exit quietly stops working. The settings result in ContactActivity is getting the same treatment: 10000 becomes SettingActivity.RESULT_USER_DID_LOGOUT.

I'll follow that pattern and take the constant from MessageActivity as RESULT_EXIT. That puts it next to the screen that presumably reacts to it, rather than defining it locally in RoomDetailActivity. This means importing MessageActivity and updating the comment. The constant's value and its use in MessageActivity's onActivityResult still need checking against the old 1111, so the behaviour stays the same. A test should confirm that a successful leave finishes with MessageActivity.RESULT_EXIT and that a failed leave sets no result.